The login-prompt snackbars (download, watchlist, report, mark-as-watched and similar) pass a bare 0 as their duration, and readers can't tell that it means "long". These calls should state that duration by name, so the intent is obvious and nobody mistakes it for a zero-length or indefinite snackbar.

In MultiClickListener, when getForceLogin() is 1 and the access token is null, the download click builds its snackbar with Snackbar.make(rootLayout, "", 0). The custom snackbar_login layout then supplies the visible content. The 0 is Snackbar.LENGTH_LONG, and several sibling listeners even carry a comment saying "Duration 0 is Snackbar.LENGTH_LONG" to explain it. The literal hides the meaning, and someone could easily "fix" it to a different number or confuse it with LENGTH_INDEFINITE.

Passing Snackbar.LENGTH_LONG explains itself better than adding yet another comment at each site. Because the constant has the same value, the duration, text, layout and login gating all stay the same. The same literal appears in many click listeners (ActionClickListener2, ItemActionListener, WatchlistClickListener, DownloadOptionsListener and others), so I am changing them together and will search for any remaining Snackbar.make calls with numeric durations. No behaviour changes. At most, a test could check that a signed-out click produces a snackbar whose duration is LENGTH_LONG.